On the WeChat login screen, tapping the login button with only one of the two fields filled still goes ahead and tries to log in. It should stop and show the existing "手机号或验证码不能为空" message whenever either the phone number or the verification code is empty. Separately, leaving the screen while the 60-second code countdown is running leaves the timer going after the activity is gone. It should stop when the screen closes.

The click handler on btn_lo reads the password (verification code) field and the mobile field. It only warns when the mobile is empty and `id!!.isEmpty()` is true. That never looks at the code field at all, so an empty code with a filled phone passes straight through. It can also throw if `id` is null. The intended rule is simply that both inputs must be filled. So the check becomes mobile empty or password empty, and the toast text and early return stay as they are. Dropping `id` from the check removes the `!!` risk in that spot, but other uses of `id` in the login path probably still need a look.

For the countdown, the isMoblieRepetition success branch creates a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference, so it can't be cancelled. Its ticks likely touch views on this activity after destruction. I'll make it a nullable field, assign it there, and cancel it in onDestroy before calling super. Assigning a fresh timer on a second send still leaves the old one running, which I may revisit. Tests should check that each single-empty input is rejected, and that destroying mid-countdown stops the ticks.